The push-registration test only counts two "Push token registration failed" log entries. A failure logged for the wrong reason, or with its cause dropped, would still pass. The test should confirm that each failure keeps its real cause: the missing Firebase token and the offline network error.

Right now PushRulesTest runs two failing registrations after the HTTP 503 one. One has an API lambda that throws IOException("offline"). The other has a token supplier that throws IllegalStateException("no Firebase"). The test then asserts that the "Bulduk" tag has exactly two entries with the message "Push token registration failed". That is weak. It would pass if the logger dropped the throwable, or logged the same exception twice. An exact count is also brittle if some other path logs that message too.

I'll collect the throwable from each matching log entry and check the causes. One failure must carry the message "no Firebase" directly. For the offline case I walk the cause chain with generateSequence, because the registrar probably wraps the IOException rather than logging it bare. Searching the whole chain keeps the test correct whether or not that wrapping happens. The HTTP 503 check and the CancellationException rethrow check stay as they are.